The error snackbar in MainActivity is built through an unclear wrapper class with one-letter methods, so nobody can tell what duration or action it uses. It should be a normal Material snackbar: shown long, with a labelled close action, and falling back to a toast on failure.

Right now the message snackbar is created through p2.j_2.f(binding.c, finalCleanMsg, 0), then g(...) attaches a SnackbarAction and h() presumably shows it. The names are unclear. The 0 probably means a duration, but I can't verify what. The action also has no visible label. Because everything sits in a try/catch on Throwable, any mismatch here silently becomes a long toast, which hides problems.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.make with Snackbar.LENGTH_LONG. That matches the toast fallback's LENGTH_LONG. I'll attach the existing SnackbarAction through setAction with R.string.close and call show(). The SnackbarAction constructor still takes the snackbar and 0, and I still need to check that it accepts a Snackbar and not the old wrapper type. R.string.close must exist in resources, and any other users of p2.j_2 need a look. A test should confirm that the snackbar shows, is long, has a "close" action that dismisses it, and that the toast still appears when construction fails.